In the screen for editing affairs, the method that shows the special-project type picker still uses names like "talkAbout" for its anchor view and popup. Those names belong to an unrelated feature and mislead readers. The names should describe what the code actually does.

showSpeProTypePicker builds a list of category names from speProTypes and opens a StringListPopup. Its parameter is called talkAboutView and the popup local is called talkAboutPopup. Both names look carried over from some "talk about" picker. Nothing here has to do with talking about anything: the view only anchors the popup, and the popup lists special-project types. I plan to rename the parameter to anchor and the local to typePopup, which says what each one is.

The rename stays inside the method. The parameter is a positional argument, so callers need no change, and no other file refers to these names. Behaviour does not change. The same names list is built in speProTypes order, the same item-click wiring is set up in onListReady, and the popup still opens with Gravity.BOTTOM at offset 0, 0. Compiling is enough of a check, and I see no new behaviour that a test would need to cover.